Key handling in ChoiceList compares game actions against bare numbers such as 8, 1 and 6. Nobody reading it can tell which is fire, up or down. It should use the named MIDP game-action constants, so the code reads clearly and matches the other key-handling classes.

ChoiceList.handleAction returns false when there are no items. It treats action 8 as fire, notifying each CommandListener with a CommandEvent. It ignores everything but 1 and 6, and moves the selection down for 6 and up otherwise, wrapping only when wrapAround is set. These numbers are the values that javax.microedition.lcdui.Canvas defines for FIRE, UP and DOWN, because the actions come from getGameAction. So I replace them with Canvas.FIRE, Canvas.UP and Canvas.DOWN and import Canvas. The compiler inlines these constants, so the behaviour is unchanged. This is purely about readability and about matching the same replacement in Displayable, AppForm, CheckBox and the form classes.

I could add package-local aliases, but the Canvas names are standard and already familiar. A test should check that fire notifies the listeners, that down and up move the selection, that wrapping happens only with wrapAround, that other actions return false, and that an empty list returns false.